When the Toutiao (CSJ) SDK start fails, the ad init manager never retries. Every later init call is ignored for the rest of the process. Meanwhile getAdNative keeps creating ad natives as if the SDK had started. After a failed start, the next init call should try again, and no ad natives should be handed out until a start succeeds.

Right now the init path sets mInited to true before calling TTAdSdk.init and start, and nothing in this class ever clears it. The fail callback logs the error, resets only the adapter-wide flag with ADXiluIniter.setInited(false), and reports the error. mInited stays true, so the guard "!mInited && mAdConfig != null" blocks every later attempt. getAdNative also keeps treating the SDK as ready. The config is already rebuilt on every call, so a retry would pick up fresh values. The only thing stopping it is the stale flag. The simplest fix is to set mInited back to false in fail, next to the existing ADXiluIniter reset. Setting the flag only on success would let a second call slip in while a start is still pending, so I keep setting it early and clear it only on failure. The comments about the flag need updating to match.

The test should force a start failure and wait until the error report is seen. Then it should call init again with a new app id such as "csj_retry" and check that TTAdSdk.getConfig().getAppId() returns that id, which proves init really ran a second time.